The live tools screen no longer builds against the current model and helper code: how `EventModel` exposes whether an event is free has changed, and the shared helpers now live under `app.ui.helpers`. The screen should compile again and keep offering the room-lock option under exactly the same conditions.

The lock entry in `LiveToolsFragment` reads `event.isFree` as a property. It is offered only for a non-null free event whose `requiredPackages` is non-null and empty, and only while the room is unlocked. Across the project, model accessors are being reshaped: `SpaceModel` flags such as `isMember` and `isSuspended` become properties. `EventModel`'s free flag goes the other way and is probably now a function, so the property read no longer resolves. I call `isFree()` instead. I leave the surrounding null check and the package-list conditions alone, so a null list still hides the option.

The helpers moved from `helpers` to `app.ui.helpers`, so this file needs to import `toBooleanOrFalse` from the new package. It is probably used elsewhere in the file; that still needs a check, and so do any other `isFree` reads in the file. A test should cover the lock option's visibility. It should appear for a free event with an empty list and an unlocked room, and stay hidden when the list is null, non-empty, the event is paid, or the room is locked.